When a person has more than one class adjustment or swap landing on the same person and date, the class schedule map ends up showing only the last one processed. Earlier swapped shifts for that day vanish. All swapped schedules for a person-date should appear, so that attendance calculation sees every shift.

In the loop over class swaps, each swap can add entries for two sides. When the adjust person's pin and date are in range, it puts an entry under key(adjustPersonPin, adjustDate), built by calling schedule(...) with the swap pin, swap date, swap id and schType. It does the same in the other direction for the swap person. Both use classMap.put. So if two swaps map to the same key, for example one person swapping with two colleagues on one day, or an adjust and a swap colliding, the later call overwrites the earlier list. Which schedule survives then depends on iteration order.

I want to accumulate instead: computeIfAbsent with a new ArrayList, then addAll the result of schedule(...). This keeps the map's type and the return value as they are. The other option, merge, is clumsier and could alias the list that schedule returns. A caveat: if callers expect exactly one entry per key, duplicates may now reach them, so the consumers of classMap need a look. A test should run two swaps that hit the same pin and date and assert that both schedules are present.